Paying to see a diary's locked photos currently happens from the diary list, away from the photos themselves. It should happen in the big-image preview, where the user actually meets a locked photo. After a successful payment the photos should open right there for the payer, and the diary list behind it should refresh so it shows the paid state when the user returns. Burn-after-reading in the preview must keep marking photos as burned, as it does today.

Right now the diary fragment registers an `OnClickPayDiaryListener` on `diaryAdapter`. It opens `PayDialog` with type 2, the diary's open price and its id, toasts the result, and calls `mRecyclerview.refreshWithPull()` on success. The fragment also has a local receiver on "android.intent.action.update.diary". It only acts when Type is "BurnReading" and Position is inside `diaryAdapter.getDatas()`, and then marks that image burned.

The payment flow moves into the preview activity. For diaries (gender 0) it opens the same `PayDialog`, sets every image's reward to "0" on success and rebuilds the pager. So the list no longer needs its own pay handler, and I drop the listener registration. The list still has to find out that a payment happened. A local broadcast on the existing update.diary action fits here, because the receiver already exists for burn reading. Threading a result back through the activity result chain would be more work. The preview sends Type "Pay" with no Position. So in `onReceive` I check for "Pay" first, refresh with pull, and return. Otherwise the "BurnReading" Type check would reject the broadcast before the bounds check, and it would be ignored. The BurnReading path stays as it is.

I still need to check the adapter. Its pay click probably now leads to the preview, and its setter may be unused. The fragment imports for `PayDialog`, `ToastUtil` and `FragmentActivity` may also become dead. A test should pay in the preview, confirm the photos open, and confirm the list refreshes. It should also confirm a BurnReading broadcast still marks only the given image.